The parse methods on several model classes (MixAudio, Pic, Subreviews and others) name their JSONObject parameter jsForumPost. That name was clearly carried over from a forum-post parser, and it misleads anyone who reads the code, since none of these objects is a forum post. The parameter names should describe what is actually being parsed, or at least be neutral. Behaviour must not change: same keys, same defaults, same null handling. This is a readability cleanup so the model code stops suggesting a relationship that doesn't exist.

MixAudio.parse takes a JSONObject called jsForumPost. It returns null for a null input. Otherwise it builds a MixAudio from optInt, optString and optBoolean reads: id, pay_type and price default to -1, the string fields default to "", and is_buy defaults to false. Nothing about a forum post is involved. The name probably survived a copy-and-paste from another parser, and the same leftover appears in Pic, Subreviews, BBSForumInfo and Review. I only want to rename the parameter and leave every key string and default as it is.

I considered one name for all of them, but that reads worse where a specific name fits better. For MixAudio, Pic and Subreviews I use the generic jsonObject, because the surrounding locals (mixAudio, pic, mSubreviews) already say what the object is. For BBSForumInfo I use jsForum, and I apply it to the local in Package as well, so parse and serialize read alike. For Review I use jsReview. A Java parameter name does not affect callers, so no call sites need to change. The rename has to catch every use inside each method body; a missed one either fails to compile or refers to the wrong name.

Because behaviour must stay identical, a round-trip check is the useful test. For each class it should assert:
- null input still returns null;
- a missing id still gives -1 for MixAudio and 0 for Subreviews;
- a numeric string like "12" still parses to 12;
- an absent is_buy still gives false.

Review's list handling and exceptions need a look to confirm that only the name changes there too.